The recommended apps list can crash when an app logo finishes downloading after the user has left the screen. The fragment is no longer attached, so the rounded-corner logo processing fails. The late image callback should finish quietly instead of taking down the app.

Inside the BinaryHttpResponseHandler callback in RecommendAppFragment, the downloaded bytes are decoded into a Bitmap. If the decode succeeds, the corners are rounded using a radius from DensityUtil.dip2px(getActivity(), 12), and the result goes into R.id.iv_app_logo. The download is asynchronous, so it can finish after the fragment has been detached. At that point getActivity() returns null, and dip2px probably dereferences it to read display metrics, which would crash.

The dp-to-px conversion only needs display metrics, not an Activity, so I'll pass the application context from App.getInstance(). Another option is a guard such as isAdded(), but that would drop the logo even when it could still be set harmlessly on a recycled view, and it adds a branch to every callback. I need to import App.

A test should start a logo load, detach the fragment before the response arrives, and confirm there is no crash. It should also check that the corner radius is unchanged while the fragment is attached.